The paint screen currently overwrites the device's system-wide screen brightness with the maximum value when it opens. Because it never restores it, the user's own setting is lost even after they leave. Brightness should go to full only while the paint screen is showing, and the stored system setting should stay untouched. Separately, a tap that lands while a new picture is loading and the paint buffers have been released should do nothing instead of failing.

Right now PaintActivity's setup calls Settings.System.putInt with SCREEN_BRIGHTNESS and 255. That writes the global setting, which outlives the activity and overrides whatever the user chose. The window attributes give me what I actually want: setting screenBrightness to 1f on getWindow().getAttributes() and applying it back raises brightness for this window only. The system returns to the user's level on its own when the window goes away, so I don't need to save and restore anything. The Settings import can go and WindowManager comes in.

The second issue is in PaintView. releaseBitmaps drops the layer references so that buildLayers can reuse width, height and color. paintAt reads layers.outlineMask without checking it. A tap between a release and the next build would therefore index into null. I'll have paintAt return early when outlineMask is null. I'll also make releaseBitmaps synchronized like paintAt, so a release cannot interleave with a fill that is already running.

In PaintActivityTest, the start test should seed a known system brightness of 100 through the application's ContentResolver. It should then assert that the window's screenBrightness is exactly 1f and that the setting still reads 100 afterward. That pins down both halves of the fix. For the buffer guard, the existing zoom test can end by calling view.releaseBitmaps() and then tapping. The tap must simply not throw. That needs RuntimeEnvironment, ContentResolver and Settings imports in the test.